In the device log adapter, the code that builds the "打开(...)" log entry keeps the parsed air-conditioner mode in a local named `mode1`. The name says nothing about what it holds and sits right next to the string `mode`. Give it a descriptive name so the mode-to-label mapping reads clearly, with no change in behaviour.

Right now the code takes two hex characters from `data` (substring 18 to 20) into `mode` and parses them base 16 into `mode1`. It then maps 1, 2, 3 and 4 to the windy, humid, cold and hot string resources. Any other value leaves `modeName` empty. The numeric suffix hints at a second "mode" without saying it is the parsed integer, which makes the chain harder to read. I'm renaming it to `modeValue`, which pairs with the string `mode`. I could collapse it into a switch or a lookup table, but that would change the structure and the fallback handling, and all I want here is a rename.

The variable is local to this branch, so only its declaration and the four comparisons change. The parsing, the comparisons and the log string stay exactly as they are. A test that feeds a log payload with mode bytes 01 through 04, plus one unmapped value, should show the same labels and the same empty fallback as before.